If you rotate the phone while the edit-buddy dialog is open on the reminders screen, the app breaks. Android recreates the dialog on its own, but the recreated dialog has no buddy attached to it, so it cannot fill in its fields or save anything. After the turn, the reminders screen should come back normally with its reminder fragment in place, and the half-finished edit should simply go away. The user can then reopen the buddy and edit again. Rotation is common, so this needs a regression test.

EditFriendDialog is a DialogFragment. It gets its friend from whoever opens it, probably through a setter or constructor argument rather than the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the dialog with no friend, so `friend` is null. onViewCreated then goes straight on to request focus on the name field and fill the fields from the friend's details, which probably dereferences null and crashes the restored ReminderActivity.

The code itself suggests another fix: put the MedFriend into arguments and reload it after recreation. That would mean making MedFriend parcelable or looking it up again by some key, and the dialog's callbacks to the host may also not survive recreation. Closing the dialog is the smaller change, and it is honest about the state: with no friend there is nothing to edit. In onViewCreated I check for a null friend, call setShowsDialog(false) so the framework never tries to show the window, dismiss, and return before touching any field. Calling dismiss while the fragment is being restored is the edge case to watch. It has to leave the host's fragments alone, and in particular ReminderFragment must stay attached.

The test in MedBuddyTest signs in and opens ReminderActivity from the cabinet's my_meds_set_here button. It builds the activity through an ActivityController so it can call recreate, adds a buddy, and waits until the database holds one friend. It then chooses the negative button and checks that an EditFriendDialog is showing. After recreate and idle, it asserts that the fragment under ReminderFragment.TAG is still a ReminderFragment. That pins down that the screen survives the turn intact.